The point list screen has stable view ids in the shared ViewIds table, but the screens behind it do not. These are the point detail screen with its month-grouped history rows, the point information screen, and the point search results. Their views cannot be found through ViewIds. The point module and its tests need to reach these views by name, for example the balance, the expiring banner, the history list and the refresh layouts. The ids should point at the layouts the base module already provides.

ViewIds is an abstract class of public static int fields, each one a resource id from com.ixvovo.mmrmbase.R. The point section ends at the list screen, with pointDescription, itemLayout and pointContainer. Nothing maps the detail, information or search-result screens. Code for those screens probably has to reach for R.id values directly, or cannot find them at all. The new Robolectric test for MyPointDetailActivity reads point_detail_amount, point_detail_expiring and point_detail_expiring_layout. It checks that the amount shows "1200" and the banner says "200 points expiring soon". So these ids have to exist in the base module, and the activities should look them up the same way the list screen does.

I'll extend the same block with fields under one comment. They cover the detail header, app bar, amount, expiring layout and text, duration, swipe refresh, history list and bottom form. They also cover the history row's image, title, amount and key values, the info screen's form, web view, content layout and scroll view, and the search result list and its refresh. I'm adding plain fields rather than a nested class per screen. The existing fields are flat, non-final statics, and callers already use them that way.

Several names are generic, such as swipeRefresh, appBar and detailTitle. I should still check that no field of that name already exists elsewhere in the class. Each matching point_detail_*, point_info_* and point_search_result_* id must be declared in the base module's layouts, or the build fails. A test should open the detail screen from my points and assert the balance, the banner visibility and text, and the month-header and row order of the history.